The string helper exposes several differently named methods that all fetch a message from a text style, a group number and an index: `styled`, `getText`, `simpleMessage`, `getStyledString` and `getWrapped`. Callers pick among them with no clear reason, so the battle stat lines, notices and dialogs read inconsistently. It is also unclear whether the names really differ in behaviour. I want every such lookup to go through one well-known name, with the same text produced as today, including any line wrapping.

In `StatLine`, each mode that builds a plain message calls `Strings2.styled(TextStyle2.PLAIN, 15, ...)`. This covers modes 0, 1, 3, 4, 8, 10, 12 and 13. The index comes from `screen.battle.adjustForPlayer(this.slotIndex, N)`, with N being 132, 134, 136, 138, 160, 162, 144 or 146. Elsewhere the same style-group-index lookup goes by `getText`, `simpleMessage`, `getStyledString` or `getWrapped`. The problem is naming sprawl, not broken output.

I am standardising on `format` because it is already the name callers reach for, as in `format(16807004, subj.getLabel())` and `format(6067, unitName)`. A style-first overload sits naturally beside those. Keeping `styled` and redirecting everyone to it would also work, but it would leave two names where one will do. The `TextStyle2` first argument keeps the new overload apart from the integer-id forms. The one-argument lookups such as `getText(5012)` and `getString(5023)` are a different shape, and I leave them alone.

The risk is that the aliases might not be true synonyms. `getWrapped` in particular suggests wrapping. The caller that flattens newlines to spaces depends on wrapped text, so I need to confirm that the unified method wraps the same way every alias did before I point all callers at it. Other callers beyond these probably need the same rename, and the old names should go once nothing uses them. A test should fix the output for a few style, group and index triples, including the `StatLine` mode messages and the wrapped status text. Each result must equal what the old method returned.